When a screen shows its progress spinner and then clears it straight away, the spinner can stay stuck on screen with no way to dismiss it. Clearing a spinner that was just requested should always close it, so users aren't left staring at an endless "logging in" dialog.

In LTActivityBase, showProgressDialog builds the dialog fragment, adds the transaction to the back stack under "progress", and calls show(ft, "progress"), which commits asynchronously. If clearProgressDialog runs before the main looper processes that commit, it probably can't find the fragment by its tag, so nothing is dismissed. The pending transaction then lands afterwards and leaves a spinner that nobody will clear. The cheapest fix is to call executePendingTransactions on the support fragment manager right after show. That way the fragment exists by the time any immediate clear looks for it. Deferring the clear onto the looper would also work, but it spreads the ordering problem to every caller.

The test in AuthTest launches LoginActivity and calls showProgressDialog with the login strings, then calls clearProgressDialog at once. It idles the main looper and asserts that no fragment is tagged "progress". Alongside this, RedeemActivity's onAuthFailure is empty today, so its spinner is never cleared there. It should clear the spinner and show the auth failure message.